The status bar compat utility exposes its view resource-name lookup under the awkward name `getResourceEntryName2`. The "2" suffix gives no meaning and makes callers guess. The helper should carry a plain, descriptive name, and the name-matching helpers should keep working as before.

Right now `equalsResourceName` and `endsWithResourceName` both call `getResourceEntryName2(view)`. That helper returns null when the view is null or has `View.NO_ID`, and otherwise resolves the entry name. The behaviour is fine. The problem is the numbered suffix. It suggests there is a first variant, and it is unclear why this one is "2". I want to rename it to `getResourceEntryName` and point both internal callers at the new name. The body, including the null and NO_ID guard, stays exactly as it is.

The method is public static, so other classes may call it. I still need to search the whole project for `getResourceEntryName2` and update every call site. I also need to check that no existing method in this class already has the same name and signature, which would clash. A quick test should confirm the behaviour is unchanged: a view with `NO_ID` yields null, and both matchers return false in that case.